The editor panels and adapters fill their strip items through different fields. Some set a label, the ratio panel sets a name, and the adapters read an icon field under another name. The item model should be unified so each tool, ratio or colour entry carries one icon and one title that every panel and adapter uses the same way.

Right now PanelBackgroundFragment builds its EditItem entries from com.obsavel.videoeditor.model. It sets iconResId and, for the first two entries (i below 2), a label string. PanelAdjustFragment also sets label. PanelRatioFragment puts its text in name. EditAdvanceAdapter and EditAdjustAdapter read iconRes and label. So the same display text goes into different fields depending on the caller, and the icon field has two names. I am adding a single EditItem in com.obsavel.videoeditor.entity with iconResId for the icon and title for the display text. Other fields such as name and path stay for materials.

This file only needs its import pointed at the entity package and label switched to title. The i < 2 condition stays as it is, so the later background entries still have no title. Every other user of the old model class also needs its import moved, and any remaining reads of iconRes, label or name-as-label need a look. A test should check that each panel's items show their icon and title in the adapters.